In UsbAccessoryWriter, the field and constructor parameter that hold the WriteFailureListener are called `sink`. That suggests a destination for data rather than a callback for write failures, which misleads readers. The name should say what the object is. Behaviour must not change.

UsbAccessoryWriter takes a WriteFailureListener in its constructor and stores it in a public final field named `sink`. Next to `dataQueue`, `priorityQueue` and `output`, that name reads like yet another place bytes get written. The object is really the thing told when a write fails. I'm renaming both the field and the constructor parameter to `failureListener` so they match the type. The same cleanup is going on elsewhere: in ProxyRouteAction, a ProxyServerHolder local called `channel` becomes `holder`. A plain rename is enough. Wrapping the listener or changing its type would add churn and fix nothing. The assignment stays a direct store, so the constructor does exactly what it did before.

Because the field is public, every reference to `sink` has to be updated, both the uses inside this class and any code outside it. Those call sites still need checking across the project. Nothing new needs testing. The existing tests for write failures should still pass and should still show the listener being called when a write fails.